The transactions list screen marks "no filter" with a bare -1 in several places: the default category and date-range values read from saved arguments, the id of the "all categories" spinner entry, the reset when the date filter switches to all time, and the type and category values used when loading transactions. The filter model already gives names to these "all" values, so the screen should use them instead of repeating -1. Filtering behaviour must not change. Each sentinel should have one definition, so the screen and the filter model cannot drift apart.

The fragment keeps its filter state in mSelectedTypeFilter, mSelectedCategoryFilter, mSelectedDateFilter, mSelectedDateFilterFrom and mSelectedDateFilterTill. When it restores from arguments, the category, from and till values fall back to -1, which means "no filter". The category spinner always puts an "all categories" item with id -1 at position 0. Choosing ALL_TIME resets both date bounds to -1 and hides the date bar. When transactions are loaded, typeFilter starts at -1, and categoryFilter starts at -1 and takes mSelectedCategoryFilter only when that value is not -1.

The trouble is that one number stands for three different ideas: all categories, all time, and all transaction types. The filter class has named values for each of these, so the literal here duplicates a decision made somewhere else. If one of those sentinels ever changes, this screen would quietly keep -1, and the spinner id, the restored state and the query would disagree. I'll replace each literal with the matching TransactionFilter constant and keep the concepts apart: SELECTED_CATEGORY_ALL for the category default, the spinner's first item and the comparison before the query; SELECTED_DATE_FILTER_ALL_TIME for the from and till defaults and the ALL_TIME reset; SELECTED_TRANSACTION_TYPES_ALL for the starting typeFilter. I could add fragment-local constants instead, but that would just create a second copy of the same meaning, which is the problem I want to remove.

For the behaviour to stay the same, each of these constants has to equal -1, and I still need to confirm that in the filter class. The types matter too. typeFilter is an int, so the type constant must be an int. The category value goes into args.getLong and is compared to a long field, so that constant must fit that usage. SpinnerItem's id parameter must also accept it. The existing comments that mention -1 can stay as they are, as long as the values match.

The other uses of -1 in this fragment still need a look, for example wherever the selected spinner item's id is read back or the date bounds are checked later. If any of those still compare against a literal, the code would be half converted. It works today only because the values happen to be equal. Whatever else consumes categoryFilter and typeFilter should probably read the same constants.

A test should check three things. First, restoring the fragment with arguments that lack the category, from and till keys gives the "all" sentinels. Second, the first spinner entry's id equals SELECTED_CATEGORY_ALL. Third, switching to ALL_TIME sets both bounds to SELECTED_DATE_FILTER_ALL_TIME. It should also check that loading with no type or category selection passes the "all" sentinels through, while a real category id is passed on unchanged.